The controls tutorial screen is hard to read. Its fields have vague names: the button that saves the layout and returns to settings is called actionButton, the joypad's on-screen rectangle is dragHandle, and the drag flag is visualDragging. Its drawing code also uses bare numbers for the OpenGL clear mask and the blend capability. The input handlers likewise compare against a raw back-key code. I want the names to say what each thing is and the magic numbers replaced by their library names. Behaviour must not change, so the settings tests should keep passing once they use the new names.

Today the controls tutorial screen keeps three public-facing fields whose names hide their role. actionButton is the rectangle drawn with the nine-patch and the left arrow, and tapping it saves the current layout and switches to settingsScreen. In practice it is a back button. dragHandle is built only when CONTROL_TYPE is 0. It sits at visualControlPosition scaled by getScale, sized 252 by 252 scaled, and Assets.visualControls is drawn into it. It is the joypad's bounds, not a small handle. visualDragging is set when a touch lands inside that rectangle. In draw, the frame is cleared with glClear(16384) and the code ends with glDisable(3042). Anyone reading those has to look the numbers up to learn they mean the colour buffer bit and blending.

My plan is to rename actionButton to backButton, dragHandle to joypadBounds and visualDragging to joypadDragging. I'll also import GL20 so the local gl variable can be typed without the fully qualified name, and use GL20.GL_COLOR_BUFFER_BIT and GL20.GL_BLEND in place of the literals. The values stay the same, so the rendering stays the same. I'm keeping the local variables in updateLayout consistent too (joypadX, joypadY, joypadWidth, joypadHeight), so the code reads as one piece. The comment that visualControlPosition is the lower-left corner, not the centre, still holds and stays.

I considered a smaller change that only adds comments beside the old names. But these fields are reached from outside the class: ControlsInputHandler and the settings test both use them directly. Every future reader of those files would still see a misleading name, so a real rename is worth it. Since the fields are package-visible or public, the rename has to land in every file that uses them at the same time, or the build breaks.

The other files that need updating are these. ControlsInputHandler reads dragHandle in keyUp and in the touch handler, compares against actionButton in both control-type branches, and sets visualDragging. It also checks keycode == 4, which I'll replace with Input.Keys.BACK. CreditsInputHandler has the same literal 4 for the back key and gets the same treatment. SettingsTest drags tutorial.dragHandle and taps tutorial.actionButton, so it must switch to the new names. While I'm at it, the capitalised local Opacity in CreditsScreen's transparency helper becomes oldAlpha, which says what it holds. I should also search the rest of the project for any other use of visualDragging, probably in a touchDragged handler, and rename it there.

There are edge cases to keep in mind. joypadBounds is only assigned when CONTROL_TYPE is 0, exactly as dragHandle was, and draw still reads it only in that branch, so the null exposure is unchanged. The position saved on back or on a tap of backButton is still the lower-left corner divided by the scale. That keeps it consistent with how updateLayout reads it back.

For testing, the existing SettingsTest path already pins down the behaviour I care about. It drags the joypad to 300,300, taps the back button, and expects SettingsScreen plus a saved visualControlPosition of 300 - 126 on both axes within 4. After renaming the fields it uses, that test should pass unchanged in its assertions. A pass confirms the rename kept the saved corner and the screen transition intact.